The sticker picker bottom sheet opens only partly expanded and cannot be dragged, so users are stuck with a half-height sheet and see few stickers. It should open at the full height of the screen, fully expanded, while staying non-draggable.

Right now expandBottomSheet in StickerDialogFragment only casts the DialogInterface to BottomSheetDialog and sets behavior.isDraggable to false. Despite its name, it never expands anything. The sheet therefore stays at whatever peek height the behavior picks by default, and because dragging is off, the user can't pull it any higher. To fix this I need to find the sheet container (com.google.android.material.R.id.design_bottom_sheet) and pass it to the existing setFullHeight helper. Then I set the behavior state to BottomSheetBehavior.STATE_EXPANDED and keep isDraggable false.

The order does not matter. The height and the state take effect whether or not dragging is already locked, so the sheet ends up open at full size. I'll keep the safe cast but return early on a non-BottomSheetDialog. The view lookup stays null-safe, so a missing container just skips the resize. A test should check that the sheet is expanded, fills the height, and ignores drags.